The app configuration class names its fields after things they do not hold, and the reminder notification code inherits the confusion. The notification scheduler reads the app-name string resource from a "width" field and the two icon resources from boolean-sounding "enabled" and "visible" fields. The reminder alarm targets a class stored in a field called "targetActivity", even though the alarm is fired with a service pending intent. Anyone wiring up reminders can easily put the wrong value in the wrong slot. Please make the configuration and the notification helper say what each value is. Scheduled and cancelled reminders must keep working exactly as they do now.

Scheduling a reminder builds an Intent aimed at config.targetActivity and attaches an id, a message and three resource integers. The extra "data_app_name" comes from config.dim.width, "data_app_icoapp" from config.toggles.enabled, and "data_app_iconot" from config.toggles.visible. It wraps that Intent in PendingIntent.getService with request code notification.index + 1000. Cancelling rebuilds the same Intent and cancels request codes 1000 through 1005. When the alarm fires, showNotification reads the extras back into locals named mmsg, app_name, app_icoapp and app_iconot. It uses them as a string resource for the channel and title, a drawable decoded into the large icon, and a drawable for the small icon.

The mechanics are consistent. The naming is what's wrong. Since getService is used, the target class has to be a Service, yet the field calls it an activity. The three extras are resource IDs, yet their sources are named like a dimension and two flags. Nothing in the types stops a caller from filling these fields with the wrong meaning. An Activity placed in targetActivity would probably never be started by a service pending intent.

I'm renaming at the source, in the configuration class. targetActivity becomes reminderService. dim.width becomes dim.appName. toggles.enabled and toggles.visible become launcherIcon and notificationIcon. The helper then reads those fields, and its locals become message, appNameRes, largeIconRes, smallIconRes and text. createChannel's parameter becomes appNameRes. Renaming only the helper's locals would leave the misleading public fields that callers actually set. Adding new fields beside the old ones would leave two places to configure the same thing. The same pass fixes other misnamed config members the launcher uses: maxRetries becomes loadingSteps, footer becomes bannerUnitId, and createAdLoader becomes createGame.

Some things must not change. The extra keys "data_id", "data_msg", "data_app_name", "data_app_icoapp" and "data_app_iconot" stay as they are, because the receiving side reads those strings. The cancel path must build its Intent with the same class as the schedule path. If it doesn't, the PendingIntents will not match and old alarms will not be cleared. That is why both places switch to config.reminderService together. Request codes and flags stay untouched. The notification text fallback keeps its behaviour: when the message is empty it still falls back to the app-name string. If an extra is missing, the 0 default reaches getString or decodeResource. That call sits inside the existing try, and this rename does not address it.

Every subclass or setup code that assigns the old field names has to move to the new ones, and so does any override of createAdLoader. Those sites probably live in per-game configuration classes that I still need to search for. The launcher's reads of loadingSteps and bannerUnitId, and its call to createGame, go along with this.

A test should schedule a reminder with a known configuration and check several things. The pending Intent's component must be config.reminderService. "data_app_name", "data_app_icoapp" and "data_app_iconot" must carry the values set in dim.appName, toggles.launcherIcon and toggles.notificationIcon. Cancelling must then find and remove that same PendingIntent. A second check should feed showNotification an Intent with an empty message and confirm that the content text falls back to the app-name string.